The download cache serialization in DownloadService casts several fields to Object before putting them into the JSON record. The casts add clutter and suggest a type concern that doesn't exist. Clean this up so the code reads plainly, keeping the cache file format exactly the same.

When DownloadService writes its cache file, each DownloadItem becomes a JSONObject with the keys vid, hid, partIndex, title, url, path, fileName, size and sizep. Four of those puts (vid, title, videoUrl and extraInfo) cast the value to Object first, while path, which comes from savePath, does not. The fields are probably Strings, and then overload resolution already picks put(String, Object), so the cast changes nothing. If any of them turns out to be numeric, the primitive overload would run instead of boxing. The JSON text comes out the same either way. So dropping the casts is purely cosmetic, and I prefer it to adding casts everywhere for consistency.

DownloadReceiver builds matching records with the same casts, so I clean those up at the same time to keep the two in step. A useful check is that a serialized cache line has the same keys and values before and after the cleanup, so the existing cache files still load.